CoroutineContextUtils.minusKey is built on the project's own coroutine context types. Kotlin callers holding standard coroutine contexts cannot pass them in without wrapping them first. The helper should accept and return the standard library's coroutine context element, key and empty-context types, and behave exactly as it does now.

Today minusKey takes a ContextElement and a ContextKey from the coroutine package. It returns EmptyTaskContext.instance when the element's key equals the given key, and otherwise returns the element itself. The logic is correct, but the signature ties callers to the homegrown types. The neighbouring helpers in app.support are moving the same way: LazyFactory now returns the stdlib Lazy, TimeUnitConverter now takes DurationUnit, and rangeToString now takes a plain Collection. I want to retype this helper to CoroutineContext.Element, CoroutineContext.Key<*> and CoroutineContext, and return the EmptyCoroutineContext object. I am not adding a conversion layer, because that would keep the old types alive. I keep the equality check on element.key so the result stays the same.

The two branches are the only edge cases. Removing the element's own key must yield the empty context. Any other key must return the very same element instance. A test should check both, using a real stdlib element such as a named context. Callers of minusKey and any code that uses the old coroutine types still need a look and may need updating.